Tapping an actor that has no user asset still registers a tap action, even though the handler returns right away for such actors. Also, the auto-activity status display window is timed with the device clock and not server time, so its hide timing can drift from everything else. Both should be fixed.

In the tap handling path, addTapAction() runs before the check for userAsset == null. When there is no user asset, the method returns without doing anything else, but a tap action has already been queued on the actor. Moving the call below the null check means only actors that go on to edit-mode selection or the normal tap logic get the action. The earlier branch that returns before this point is untouched. That is intended. It probably has its own handling.

For the auto-activity status, autoActivitiyStatusShowEpochTime marks the start of the window that checkAndHideAutoActivityStatus measures. That check probably compares against server-adjusted time. If so, recording the start with the local Utility.getCurrentEpochTimeMillis() makes the window too long or too short whenever the clocks differ. Switching to getCurrentEpochTimeMillisOnServer keeps both ends on the same clock. I still need to confirm what the hide check uses. A test should show that tapping an actor with a null userAsset adds no action, and that the status hides on schedule when the local and server clocks are offset.